The splash screen and other sign-in screens compare server error codes against bare numbers such as 412 and 405, and open preferences with a literal 0 for the file mode. A reader cannot tell what these numbers mean without comments or knowing the server contract, and the same codes are repeated across several activities. The checks should read by meaning, with behaviour unchanged, so future edits do not mistype or misread them.

In SplashActivity the delayed migration step opens the "MEDENGAGELOG" preferences with mode 0, and part of the comment exists only to explain that 0 is MODE_PRIVATE. I can pass Context.MODE_PRIVATE instead, which makes the comment about the mode redundant; I keep the note that "myemail" and "pswd" come from this file. The Facebook token sign-up checks customErrorCode against 412 to ask for an email, and the email sign-up checks 405 to show the already-registered toast and go to LoginActivity. LoginActivity and OnBoardingActivity repeat these same two numbers, and SignupActivity tests 409. Naming them once on SignupResponse, as EMAIL_NOT_AVAILABLE, EMAIL_ALREADY_REGISTERED and EMAIL_ALREADY_REGISTERED_WHILE_SIGNUP, keeps the meaning in one place. I put them there rather than in each activity, because the codes are part of the response contract.

The values must stay exactly 412, 405 and 409. Otherwise the branches to dialogToGetEmail and to the login screen quietly stop firing. The other literals I tidy at the same time, the WebView bookmarks, the comment adapter mode, the footer view type, Color.WHITE and BasicResponse.NO_RESULTS for 1004, also need to keep their current values. I should probably check for any remaining uses of these raw numbers. A test should confirm that each constant equals its old literal, and that a 412 result still opens the email dialog and a 405 result still starts LoginActivity.